The merchant list shows submit and audit times through a time formatter whose output may not match the other screens. Every list and detail screen should show times the same way, as yyyy-MM-dd HH:mm:ss. A row with no audit time should still show "-".

Today the row binding in SalesManDirectMerchantAdapter passes getSubmitTime() and getAuditTime() to DateUtils2.formatTime. I can't be sure what form formatTime gives. The audit time falls back to "-" when TextUtils.isEmpty says it is empty. The same formatTime call appears in several other adapters and fragments, so the fix belongs in one shared helper. Patching the string here would fix only this screen.

The reworked DateUtils2 reads the digits of whatever string it gets and emits a fixed pattern. I switch both calls to formatDateTime. I keep the empty check so "-" still shows, because a non-empty value with fewer than 6 digits would be returned unchanged rather than replaced.

The same swap has to happen in the other list and detail screens that show times. A test should check three things. A server digit string such as 20240305123000 and an already-formatted "2024-03-05 12:30:00" should both give "2024-03-05 12:30:00". A date-only input such as 20240305 should show midnight. An empty audit time should still show "-".